The HTTP client stops reading a response body at the first empty line, so any body containing a blank line reaches the success callback cut short. I want the whole body read until the stream ends, so callers parse complete responses.

Right now HttpClient wraps the connection's input stream in a BufferedReader and loops while TextUtils.isEmpty(reader.readLine()) is false. That loop ends on null, which is correct, but it also ends on an empty string, which is what readLine returns for a blank line. Any response with a blank line in it, such as pretty-printed JSON or text with paragraph breaks, gets truncated. The rest of the body is silently dropped before callback.onSuccess runs.

I'll loop until readLine returns null, the usual end-of-stream check. That also drops the last use of android.text.TextUtils in this file, so its import goes. The loop still appends lines with no separators, so line breaks vanish. JSON parsing tolerates that, and I'll note it in the comment. A test should serve a body with an empty line in the middle and check that the text after it reaches onSuccess. A second test should check that an empty body still gives an empty string.